The OCR proto message classes in app.ocr.proto, starting with RecognizedTextProto, are built on unnamed internal ML Kit types (`ej`, `fk`, `lj`, `mk`, `nk`). That ties them to a private, unstable package and makes them hard to read and maintain. These messages should run on the public protobuf-lite runtime with its documented base class, list type and dispatch method, and behave exactly as they do today. Builder wiring in RecognizedTextProto should use the proper paragraph builder type. Nested message types that still come from the internal package may stay as they are for now.

Today RecognizedTextProto extends `ej` and implements `fk`. It keeps its `text` and `symbols` lists as `lj`, starting from the shared empty `mk.n`, and registers its default instance through `ej.l`. All lifecycle work goes through `q(int method, ej arg)`. That method subtracts one from the int and switches on the result: 0 returns the memoized-initialized byte 1, 2 builds an `nk` message-info object from the field array, 3 creates a new instance, 4 returns a `WrapperMessage` builder, and 5 returns `DEFAULT_INSTANCE`. These pieces line up with protobuf-lite's `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Internal.ProtobufList`, `emptyProtobufList()`, `registerDefaultInstance` and `newMessageInfo`. So I want to move onto those directly rather than wrap or alias the internal names.

The cleanest way is to override `dynamicMethod(MethodToInvoke, Object, Object)` and derive the old int as `methodToInvoke.ordinal() + 1`. The existing switch then keeps its numbering untouched, which is lower risk than renumbering every case across many classes. This works only if the enum's ordinal order matches the integer codes the old dispatcher used. That probably holds for the standard order, but I still need to confirm it for every case, including the parser and default branches. The builder cast in case 4 also has to point at the paragraph builder type, replacing `BlockBuilderPlaceholder`. I'm keeping the field-info arrays and the still-internal `za_2`, `sc_2` and `r8_2` types as they are. What the empty info strings mean is unclear, and I don't want to change the wire layout here.

The same conversion applies across the package: ClassListHolder, TimestampInfo, DetectorFlags, ParagraphProto, EventList and the others. Any caller that reaches `q`, `ej.l` or `mk.n` directly still needs checking. Tests should pin down the following for each message: the default instance is registered and returned, a fresh instance has empty lists, `isInitialized` is true, `newBuilderForType` yields the expected builder, and serializing then parsing a populated message round-trips unchanged.